Parameter null checks in the onboarding step drawer, and across the app, go through an unclear helper, `g_2` (called as `g_2.g` and `g_2.f`). Readers can't tell what these calls do. They should use the standard Kotlin `Intrinsics` null-check calls so the intent is clear, while behaviour stays the same.

Right now `OnboardingStepDrawer.drawStep` calls `g_2.g` on `onboardingView` and `canvas`, passing each parameter's name, and then does nothing else. Other classes use the same helper. `g_2.g` is used for parameters and `g_2.f` for call results such as `getString(...)` and `build(...)`. That pairing matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I will swap them one-for-one and keep the same arguments and message strings. Writing fresh hand-rolled null checks would change the exception type and the message, so I won't do that.

In this file the change is the import plus the two calls. The empty drawing body stays as it is. The same swap runs across many files. Some call `Fb.g_2` by its fully qualified name and need a new import. Once nothing uses `Fb.g_2` any more, it probably needs a look to see whether it can go. A test should pass null for `canvas` and check that it still throws, with the message naming "canvas".